In EnableAction, the field that holds the OnboardingViewModel is called "callback", and the constructor parameter has a different name. That misleads anyone reading it, because the object is a view model whose enabled state gets set. The field, the parameter and the class comment should all name it as a view model, and behaviour should stay the same.

EnableAction stores an OnboardingViewModel in a public final field named callback. The constructor takes it as onboardingViewModel. Both branches of the switch in a() call setEnabled(true) on it and return z_2.a. The class comment speaks of "the callback" too. The name suggests a listener interface, but the field's type is the view model. I'll rename the field and the constructor parameter to viewModel so the assignment reads plainly. I'll also update the comment. I'm keeping the constructor's argument order and the kind field as they are, so call sites compile unchanged.

Because callback is public, any external reads of that field would break. I still need to search the project for such uses, though construction probably goes only through the constructor. Behaviour doesn't change, so I don't need a new test. An existing check that both kind values call setEnabled(true) and return z_2.a would cover it.